Pressing N while the sound meter settings screen is already open should not count as a press of the mod's N key mapping. Right now the press can leak through, so the screen may come back after clicking Done. Keys typed into an open screen should belong to that screen.

The noise test opens the settings screen, clicks the HUD toggle, and checks that `showSoundMeter = false` is written to the client config. With no screen open, pressing N and ticking opens that screen, and the later part of the test relies on this. My guess at the cause: the key mapping still records a click while a screen has focus, and the next client tick consumes it. If so, the player closes the screen with Done, then it opens again. This is probably the client tick handler reading queued clicks without checking whether a screen is open.

I'd rather ignore or drain the queued clicks while any screen is open than special-case my own screen. That way N typed into any screen does nothing later. The test should press N inside the open screen, click Done, tick once, and assert `client.screen` is null. The tick is the key step, because that is where a stale click would reopen the screen.